Several task-editor and settings classes take their shared state as `F.c0_2`, an opaque type, and some code calls composer methods with unclear names. This makes the state and composer plumbing hard to follow. They should use the standard Compose `MutableState` type and readable composer calls, with no change in behavior.

`StateAction` holds a `c0_2` from package `F` and takes one in its constructor. Every use of it depends only on a mutable state holder with `getValue`/`setValue`. The same opaque type runs through `SubtaskToggle`, `SetAllDayAction`, `SetHourAction`, `SetPeriodAction`, `StateSection` and `CompletedDialogConfirm`. The settings row in `i3.a` also creates it with `F.d_2.I(..., F.W_2.k)`. I'll type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and drop the `F.c0_2` import. The mode-based logic in `StateAction` stays untouched.

This can't be done in one file alone. Whoever builds a `StateAction` passes the state object, so all the sibling classes and their creation sites need the same type at the same time. Otherwise the build breaks at the constructor calls. I also need to check that every caller actually hands over a `MutableState`. A test should pin down that each mode still flips or sets the right value.